This coroutine body class does not compile. It calls a suspending helper by passing the continuation as an explicit trailing argument, as if from plain Java. It also casts to a generic pair type with no type arguments. Both should compile under Kotlin while keeping the same suspend-or-continue behaviour.

The state machine in CoroutineBody calls android.support.v4.media.session.b_2.o(scope, onClose, this) and compares the result with the suspended marker. Kotlin does not allow a suspend function to be called with an explicit continuation argument from a non-suspend context. So the call site has to go through the stdlib intrinsics instead. I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That keeps the same contract: it returns either the suspended marker or the value right away, so the existing `== suspended` check and the `return suspended` path still work. The continuation passed in has to be a real Continuation. I wrap `this` with ea.c_2.real, which probably adapts this class's continuation interface, though I still need to check that adapter.

Separately, the cast `capturedB as aa.h_2` fails because aa.h_2 is generic. I change it to aa.h_2<*, *>. Reading .h and .i afterwards still works, since .h is cast again to a1.e1_2 anyway. A test should cover both outcomes: the helper suspending, and the helper returning a value immediately so that label 1 resumes with it.